The search screen's code uses misleading local names. Readers go wrong because of it. The field bound to the "cancel" text view is called as if it were a search button, and it also has a typo. The date taken from "created_at" is called a start time. The numeric id read from "ID"/"id" is stored in a variable called "link", while a real link string sits right next to it. I'd like the names to say what the values are, so the item-click handlers and list building are easier to read and maintain. Behavior should stay exactly the same.

The activity handles search results for news, events and projects. In each branch it builds SearchListBean objects from a JSON array. It reads "title", "created_at" and "thumb", and for projects also "rounds". The creation date goes into a local called startime and then into setTime. Nothing here is a start time. It is simply the item's time, and the setter it feeds is named setTime.

The click handlers are the worse case. For news they read the "ID" key, and for events and projects the "id" key. The value goes into a local named link and is then passed to Integer.parseInt to get ids. In the news handler a local named linkdetail holds the actual "link" value. In the events handler a local named detailLink holds "detailLink". So "link" sits right beside a real link and means an id. I plan to call it idText. That name says it is the textual form of the id before parsing. Keeping ids as the parsed int avoids touching the bundle code that uses it.

The field mSearchButtoon is taken from R.id.tv_cencle, the cancel view, and registered with setOnClickListener(this). Its name is wrong in meaning and misspelled. I'll rename it to mCancelButton at the declaration and at the findViewById/setOnClickListener site. I'll leave the resource id tv_cencle alone. It belongs to the layout and probably to other references, so renaming it would spread the change beyond this file. The onClick method probably switches on view ids rather than comparing against the field, but I still need to check it and any other method for uses of mSearchButtoon. Any uses it has must be renamed as well, or the file won't compile.

I keep the renames purely local. The JSON keys stay as they are: "ID" for news and "id" for events and projects. The existing comments already note this mismatch and the fact that parseInt throws on non-numeric values. Those comments are still accurate after the rename, so they stay. I'm not changing the key handling or adding error handling for parseInt. That would alter behavior, and the task is readability only. I also considered renaming arryObject and linkdetail, but I'm holding back. They are odd but not actively misleading, and widening the rename makes review harder.

Each renamed local is declared and used in the same block, so shadowing isn't a risk. The list-building loop and the click handler are separate scopes, so having time in one and idText in another causes no collisions. The project branch declares rounds near time, which is fine.

No behavior changes, so the main check is that the project compiles and the screen acts as before. Tapping a news, event or project result should still open NewsDetailActivity, FlexibleDetailActivity or ProjectDetailActivity with the same parsed id. The list rows should still show the "created_at" value as their time. The cancel text view should still fire the activity's onClick. A UI smoke test covering a tap in each result type and a cancel tap would pin this down.